The generated response classes store `role` and progress `type` as plain int codes. Yet their equals and hashCode still go through helper classes such as EnumSupport and EnumOrdinals. They should compare these ints with == and hash them directly, like `points` and `rating`, so the data classes stop depending on those helpers.

In SigninWithVkMutation.User, `role` is an int. Still, equals checks it with EnumSupport.areEqual and hashCode mixes in EnumSupport.hashCodeOf(role). The neighbouring int fields `points` and `rating` already use == and are xored in raw. Routing one int field through a helper is inconsistent, and it keeps an import of type.EnumSupport alive only for this use. The fix is to compare with this.role == that.role and do h ^= role, which keeps equals and hashCode consistent with each other. The comment above the comparison needs rewording, and the import goes away.

The same pattern sits in TopUsersQuery, MeQuery, UnlockObjectMutation (including loops over EnumSupport.values(3), which become ProgressType.values()) and SigninWithGoogleMutation's EnumOrdinals use. Those need the same edit, or the helpers cannot be retired. I'm not sure the old helpers hashed the int as itself, so cached hash values may change. A test should check that two Users differing only in role are unequal, and that equal Users share a hashCode.